The promo objects filter builds its category and region pickers with a `title` argument on `ListSelectorItem`. The selector item model now uses `text` for the displayed label, so this presenter no longer compiles against it. Both pickers should build again and keep showing the same names and the same pre-checked state.

In `PromoObjectsFilterPresenterImpl`, categories and regions are each mapped to a `ListSelectorItem`. The item takes an id, the name as its label, and an `isChecked` flag. That flag is true when the id or code is in the filter's stored list, or when that list is empty, since an empty list means "show all". The call passes the label as `title`. The item's label parameter is now `text`, so both call sites need that named argument renamed. Other files are going through similar name alignments, such as `success`/`errorMessage` and `cardOfferId`/`paySystem`, so this fits a wider rename.

I only rename the argument. The id choice (`it.id` for categories, `it.code` for regions) and the empty-means-all checked logic stay as they are. Any other callers of `ListSelectorItem` probably need the same rename and still need a look. A test should confirm that the category and region items carry the entity name as `text`. It should also confirm every item is checked when the filter list is empty, and that only the listed ids are checked otherwise.